The watch-list collectables request still depends on a project-local request base class and an environment URL lookup that the rest of the app is moving away from. It should use Volley's standard JSON array request and the environment's endpoint URL lookup, so it keeps compiling and building the same URL.

Right now CollectablesRequest in WatchListUpdateThread extends JsonArrayApiRequest from the network package. buildUrl asks ContentManager's environment for getUrl("collectables_get") and then appends the ids with '&'. Related code elsewhere is being moved onto Volley's toolbox request classes and renamed environment and repository accessors. For example, VMUser now imports JsonArrayRequest and JsonObjectRequest, and GridCollectableRequest goes through getEnvironment(). So this inner class should follow the same direction.

I will make CollectablesRequest extend com.android.volley.toolbox.JsonArrayRequest and switch the lookup to getEndpointUrl("collectables_get"). I am choosing this over keeping a local wrapper so that every request sits on one base. The null-URL behaviour must not change: a null result still stays null. The '&' join also stays the same, so the configured URL still needs a query string. I still need to check that the constructor arguments and any overridden methods in CollectablesRequest match JsonArrayRequest's signatures. A test should pin down that ids "12","34" give "...&ids=12,34" and that a null URL stays null.